The nine-yang pool tab on the market eye-back screen already shows amplitude and rise speed. Its holders column (117) now needs a check too: it should show the first row's holder taken from niusan.csv's latest report, here 王先生 for 浦发银行, and a tap on it should open the holders' dialog. Today nothing checks that this column fills in or responds to taps.

The nine-yang test calls poolTabListsNamedRows with IdRes.jysg_list_view. It then asserts column 12 against the last day's high minus low over the previous close as a percent, and column 5 against upSpeed. The holders column is what ties a pool row to the niusan.csv holder data. That value probably arrives asynchronously, after the row is first bound, so reading it right away would be flaky. I'll reach the row through the UPFixedColumnView2's list view, find the cell tagged 117, take its IdRes.item_text view, and use StandInScreens.waitFor until the text reads "王先生". Only then do I tap it.

For the dialog, the sibling tests already check by fragment type. I'll take the activity's support FragmentManager and run executePendingTransactions. Then I assert that the last fragment is exactly app.market.theme.NameProgressDialog. Checking the last fragment rather than looking up a tag avoids guessing a tag name I haven't confirmed. It still needs a look whether the dialog is really shown on the activity's manager and not a child manager; the StockListFragment8 test uses a child manager. I'll extend the Javadoc so it says which holder is expected and what the tap does.